The download queue uses the two waiting states the wrong way round. When a user pauses a download, or a download fails with an error the user has to deal with, the item ends up as PAUSED. When the network or storage goes away, or the service restarts mid-download, it ends up as SUSPENDED. The rest of the app reads these the other way, so a paused row does not show the "suspended" status the user expects. User holds and hard errors should be SUSPENDED. Items waiting for network or storage should be PAUSED and resume on their own.

In QueueManager the class comment and every assignment tie SUSPENDED to "waiting for network or storage" and PAUSED to "waiting for the user". The pause method sets SUSPENDED when its `suspend` flag is true and PAUSED otherwise. processSuspendAll moves DOWNLOADING items to SUSPENDED, and processResumeAll re-queues only SUSPENDED items. Loading the stored queue turns former DOWNLOADING items into SUSPENDED and lists them in recoverDownloadingSet when DM_AUTO_RESUME allows. The start path marks an item SUSPENDED when canDownload() is false. The download report handler uses SUSPENDED when downloading becomes impossible and PAUSED when retries run out or the error is not a transfer error.

The mapping is inverted compared with what the UI and clients expect. The library row should show the download_state_suspended text for an item the user has just paused, so the UI probably treats SUSPENDED as the user-held state. With the current mapping a clicked pause button lands in PAUSED, and the row shows something other than the expected status. The fix is to swap the two states consistently everywhere this class assigns or tests them. The automatic, network-driven states become PAUSED. The user-driven and hard-error states become SUSPENDED.

The code suggests two other routes. One is to rename the enum constants in QueueItem. The other is to change how the UI maps states to labels. I'm not taking either. QueueItem's state is part of its serial form, which is written to getQueueStoreFile(), and it is probably shared with clients through getQueueItem. Renaming constants there would ripple well beyond this queue. Keeping the enum as it is and fixing the one class that uses it backwards is the smallest correct step. The `suspend` parameter of the pause method keeps its name and now maps to PAUSED. That reads oddly, but renaming it would touch callers I'd rather look at separately.

All the places have to flip together, or the two halves stop meeting. processSuspendAll must produce exactly the state that processResumeAll picks up, so both become PAUSED. The same goes for the start path's canDownload() check, the report handler's canDownload() branch, and the loading code for interrupted downloads. Otherwise auto-resume would never reach them. The exhausted-retry and hard-error branch goes to SUSPENDED, so processResumeAll does not restart it behind the user's back. That branch still sends the UI_CALLBACK_DOWNLOADING_ERROR callback as before. The class comment needs the same swap so it describes the new meaning.

A queue file stored by the old code records states under the old meaning. This code rewrites only items stored as DOWNLOADING, so items stored in either waiting state come back with their old value. That needs a look before release, since it decides whether such items get auto-resumed.

The tests should pin down the new meaning rather than only rule out DOWNLOADING. After pauseDownload the item must be SUSPENDED, and it must still be SUSPENDED after the looper idles a while. A download that errors with http_get_exception while the server is down must end up SUSPENDED. After rebinding the service, an item stored that way must come back SUSPENDED and still finish when started again. In the library UI, clicking the download button must give SUSPENDED and the exact download_state_suspended label. That makes the loose assertNotEquals check, and its import, unnecessary. Ideally one more case drives processSuspendAll and processResumeAll to show that network-driven PAUSED items go back to the queue on their own.